Each test class that runs against the local server (StoreChangeTest, BasketScanTest, BasketTotalsTest, MultipackTest and others) repeats the same server field and the same start and stop methods. That setup should live in one place, so that new server-backed tests get it without copying.

Today StoreChangeTest keeps its own private LocalServer field. A @Before method starts the server through CheckInTest.startedServer() and then adds the Zürich Bahnhof store, code 2250. An @After method stops the server. The basket tests and CheckInTest carry a near-identical copy of this start and stop pair. I plan to move it into a shared abstract base class that holds a protected server field, and have each test class extend it.

StoreChangeTest is the one case with extra setup, so it needs care. JUnit 4 runs a superclass's @Before before the subclass's, so the Zürich store can still be added in the subclass's own @Before. That method must not be called startServer, though. If it were, it would override the inherited method, and the server would never be started. I am naming it addZurich. The @After and its import can then go away.

No new test is needed. The existing store-change tests, B16 and B17, should still pass. That confirms the server starts before Zürich is added and is stopped after each test.